Screen-width lookups are split across two near-identical helpers in the common utils package, `ScreenUtils` and `ScreenUtils2`. Goods grids, coupon adapters, the home component pager and the area dialog all size themselves through the second one. The codebase should rely on a single screen utility, so that one place defines how screen width is measured and the redundant helper can go away.

Right now the home page fragment builds its two-column goods adapter with `ScreenUtils2.getScreenWidth(context) / 2`. The topic activity, the event promotion result activity, `HomeGoodsListFragment2`, the coupon adapters, `HomeAdapter`'s grid pager, `GoodsProduceFragment` and `ChooseAreaDialog` use the same call. The two-helper setup is only duplication, but it means cell sizing could drift if the two helpers ever disagree. I'm moving every caller onto `ScreenUtils.getScreenWidth`. I'm keeping the call sites themselves, the halving for the two spans and the context arguments, so only the import and the class name change in each file.

The main thing to confirm is that `ScreenUtils.getScreenWidth(Context)` exists with the same signature and returns the same kind of value, the full display width in pixels. If it returns something else, such as usable width without insets, goods cells and the full-width dialog would come out a different size. Several other files also need updating, and I should search the project for any remaining `ScreenUtils2` references before deleting that class. A quick manual check of the two-column grids and the area dialog width on a device should be enough to catch any size change.